Every test class that talks to the local Parse Server repeats the same setup and teardown. It has a @Before that resets Parse to a fresh install and an @After that deletes the server rows the test created. That boilerplate is easy to forget or get wrong in a new test class, which would leave stale state or leftover data behind. The fresh-install-and-clean-up behaviour should come with the test helper, so a test class only has to declare it.

Right now Backend is a plain helper. Each test class holds an instance. HomeTest, ListsTest and PersonalTest each define @Before freshInstall, which calls the static Backend.freshInstall(), and @After cleanUp, which calls backend.cleanUp() to send a DELETE for every path recorded by forget(). FillinTest calls Backend.freshInstall() at the top of its own @Before signUp and has a matching @After. The same pattern is copied four times. Since freshInstall and cleanUp are public, nothing ensures a class calls both, or calls them in the right order.

I'll make Backend extend JUnit's ExternalResource. before() runs freshInstall() and after() runs cleanUp(), and both methods become private so the rule is the only way in. Each test class declares a public @Rule field instead of its @Before/@After pair. A rule runs before the class's own @Before methods and after its @After methods. That ordering matters for FillinTest: its signUp still needs Parse reset before it creates a user. The user it registers through forget() still gets deleted afterwards. ExternalResource calls after() even when the test fails, so cleanup still happens. The existing tests exercise this, and they should pass unchanged.